With flag 3, a user cannot clear a hand number or remark that was saved earlier. If both fields are emptied, nothing is sent, so the old values stay on the record. Emptying both fields should clear them, as long as something was saved before.

Right now the flag 3 branch reads `handno` and `remark` from the inputs and returns at once whenever both are empty. The early return never checks `lastHandno` or `lastRemark`. So if "A1" was saved and the user clears both fields to remove it, the method exits and the clear is lost. The only case where an empty pair should be a no-op is when nothing was saved before. I narrow the early return so it also requires both last values to be empty, and update the comment to match.

I could drop the empty check entirely and rely on the later comparison against the last values. But the explicit guard keeps the "nothing to do" case obvious and cheap.

The branches that follow, starting with the `lastHandno` emptiness check, still need a look. They must send an empty value as a real clear and not skip it.

A test should pin down three cases. Both fields empty with nothing saved sends nothing. Both fields empty with `lastHandno` "A1" sends a clear. The existing example, where typing remark "X" sends only the remark, still holds.